The FontListTest depends on a typeface cache that has an unclear name, u1eb0, and a lookup method named with a single odd symbol, and it is imported from an unrelated measurement package. The test should use a clearly named app-side cache with a readable lookup method, so it is understandable and does not rely on that package.

Right now the test builds its typeface cache with a capacity of 4 from a class called u1eb0, imported from com.google.android.gms.internal.measurement. It then checks that the typeface produced by FontLoadContinuation for a FontListLoader is the same object the cache returns. That lookup goes through a method whose name is one unusual character. The test is meant to pin down that a resource font with variation settings loads and that its axes are unique. The cache names hide how the loader and the cache depend on each other.

I am pointing the test at a named cache, AsyncTypefaceCache, whose lookup method is runCached, with the same arguments as before. The class itself and the production code that uses it are in other files, and I still need to check that the loader's constructor accepts the new type. The assertions stay the same. The test should still show that the cached entry for a weight-500 ResourceFont with wght 500 and slnt −10 under LoadingStrategies.Blocking is the same instance as the one the loader produced.